The sharpen task's centre-weight parameter is called `i`, both as a field and as a constructor argument. That name reads like a loop counter and says nothing about its role. Anyone tuning the sharpen strength has to read the kernel to learn that it is the centre weight and that it also sets the divisor. I want the name to say what it is, with no change in behaviour.

In `sharptask`, the constructor stores an int `i` in a field. `doInBackground` then places it at the centre of a 3x3 kernel whose four edge neighbours are -2 and whose corners are 0. It sets `convMatrix.Factor` to `i - 8`, which is the sum of the kernel weights. The comments already explain the purpose: with 9 the factor is 1, so a flat region of value c comes out as c and only edges change. So `i` is really the centre weight. The one-letter name hides that and invites confusion with an index. I'll rename the field and the constructor parameter to `weight` and use it in the kernel array and the Factor expression. I'll also reword both comments so they no longer mention `i`.

This is a pure rename. The kernel values, the `weight - 8` factor and the use of the constructor bitmap instead of `execute()` arguments all stay as they are. Callers pass this value by position, so they probably need no edits, but it's worth a quick search for any direct access to the field `i`. The existing edge case remains: a weight of 8 gives a zero factor. I'm not changing that here. A test should confirm that a uniform bitmap processed with weight 9 comes back unchanged, matching the behaviour before the rename.